Activities still build their loading and other dialogs through the old `utils.DialogUtil` helper, while the project's dialog helpers now live under the `com.orange.maichong.util` package. AttentionActivity, along with the other screens, should use the package-based helper so that dialog creation comes from one maintained place.

Right now AttentionActivity imports `utils.DialogUtil` and, during setup, calls `DialogUtil.createLoadingDialog(this)` to fill `loadingDialog`. That happens right after it reads the "url" extra and builds `hashMap`, and before it configures the list view. The same legacy import and call pattern repeats across many activities, including MarkAddComment, MarkCommentActivity, MyBookActivity, the Find* screens, ColumnAddArticleActivity and CreatePookActivity. The fix is to point all of them at `com.orange.maichong.util.DialogUtils`.

In this file the change is mechanical. I swap the import and call `DialogUtils.createLoadingDialog(this)` at the same spot, so the dialog is still ready before the list is set up. The other `utils.*` imports, such as ClickUtil, HttpUtil and ImageUtil, stay as they are because moving them is not part of this work. I still need to confirm that `DialogUtils.createLoadingDialog` exists and returns a type that can be assigned to `loadingDialog`. The check is that the project compiles and that the loading dialog still appears during requests on this screen.